The party share effects provider interface declares no members, so its implementation overrides a method that does not exist, and the share and creation screens have no typed way to open the share sheet. Screens need to open the invite share sheet as an effect and get a message back of their own type when the sheet is dismissed.

Right now SharePartyEffectsProvider is an empty interface. SharePartyEffectsProviderImpl still overrides shareParty, taking a ResultCallback, and the share presentation calls a createSharePartyEffect that the interface does not declare. I will put one generic shareParty on the interface. It takes SharePartyEffectsProviderParams and a mapping from the Boolean dismissal result to the caller's Message, and returns a suspend CoroutineScope effect. That way each presentation (share, creation, and probably the detail screen) picks its own message type and does not need a shared callback type. ResultCallback then looks unused here and probably needs removing elsewhere.

In the implementation, the launcher's result callback maps the result with `it as Boolean` and asks for the review prompt through requestReviewPrompt. The call to requestIfAppropriate with PromptEvent.PartyShared goes, so that import drops out. The cast assumes SharePartyActivityResultContract reports a Boolean, and that needs a check. I also need to confirm that launcher.launch returns the declared effect shape. A test should check that dismissing the sheet dispatches exactly the mapped message and requests the review prompt.